Several methods in AdCallbackBridge use local and parameter names that mislead the reader. The value resolved from a view's contexts is called `ctx2`, even though it is the activity the action is opened in. The window-layout and split-info registration methods take a parameter called `targetClass` that holds an object instance, not a class. They also take `callbackClass`, which is really the class of the value the consumer receives. Please give these names that say what they hold, so the reflective registration code is easier to follow. Behaviour, including the public method signatures' types and order, should stay exactly as it is.

Today the action-opening path reads the activity context, falls back to the plain context, and passes it with the view to `ActivityResolver.resolve`. It returns early on null and then calls `AdNavigator.open` with the result. That result is named `ctx2`, which hides that it is the resolved activity. In `registerWindowLayoutListener` and `registerSplitInfoCallback`, the first parameter is an instance whose `javaClass` is asked for `addWindowLayoutInfoListener`, `removeWindowLayoutInfoListener` or `setSplitInfoCallback`. It is also the receiver of `invoke`. Yet it is called `targetClass`, which is easy to confuse with the bridge's own `target` (the class loader). The second parameter only goes into `ConsumerHandler`, so calling it `callbackClass` suggests the wrong thing. I'll rename these to `activity`, `component` and `valueClass`. Other files in the same cleanup rename locals and parameters the same way (for example `adManager`, `fieldPath`, `oldTexture`/`oldSurface`), so the style matches.

This is a pure rename. Types, parameter order and the sequence of calls stay the same. The add method is still invoked before the remove method is looked up. The same consumer proxy is still handed to `ListenerRegistration`. The early return when no activity resolves is still there. The unused `currentActivity` local stays untouched, because changing it is outside a naming fix. One edge case to check: these are public Kotlin functions, so renaming their parameters breaks any Kotlin caller that passes them by name. I need to search the project for named-argument calls to `registerWindowLayoutListener` and `registerSplitInfoCallback` and update them. Java callers are unaffected.

Since behaviour is meant to stay identical, any tests should pin down what already holds. The listener is added with the given activity and consumer. The registration removes that same consumer from the same component. The split-info setter receives a proxy that implements the loaded `Consumer`. The action is not opened when `ActivityResolver.resolve` returns null.